On a goods row in a work order, a user may type the 单价 (unit price) starting from the decimal point, so the field briefly holds just "." before becoming ".5". The 金额 (amount) must still be totalled correctly once the price is complete, and nothing currently guards against this breaking.

The amount field on a goods row form is probably recalculated from 数量 (quantity) and 单价 as each value is typed. A lone "." is not a parseable number. Depending on how the recalculation parses it, it could throw, or it could leave the amount stale or blank, and stop the later ".5" from being picked up. I still need to look at how the form handles unparseable input. Either way, the behaviour I want fixed in place is that the intermediate "." is tolerated and the amount is right once the text is a real number.

I'll pin it with a test next to the other goods-row tests. It logs in, opens ticket 1001 through WorkOrderJobsTest.openGoods and waits until rows exist. It clicks the first data row past the header count and builds the WorkFormInfo activity from the started intent. Then it sets 数量 to "2", sets 单价 to "." and then ".5", and asserts that 金额 reads "1.00". Typing the two steps separately matters, because setting ".5" directly would skip the partial state the test is meant to cover. Checking the exact two-decimal string also pins the formatting.